The layout helper class has accumulated clutter that makes it harder to read and maintain. The text-button and text-view factory methods take their label in a parameter called `image`. The GL view setter casts a value that already has the right type. Some methods create locals that are never used. The two ad-view layout helpers hardcode 480 and 320 while everything else uses the shared design-size constants. The teardown method nulls the same fields twice. I want this tidied so names say what they mean and scaling uses one source of truth, with no change in on-screen behaviour.

Right now `createTextButton`, `createText` and `createTextRightMargin` take their label in a `String image` parameter and pass it straight to `setText`. A reader expects an image resource there, so the name misleads. `createTextButton` also fetches `Resources res` from the activity and never uses it. `setNewLayout` reads `appObjectsInstance.mainActivity` into `local_act` and never touches it. `setmGLView` takes a `DemoGLSurfaceView mGLview2` and casts it to `DemoGLSurfaceView` before assigning. That cast does nothing, and the parameter name is clumsy.

The more meaningful issue is in the two ad-view builders. Every other helper scales design units with `window_width*.../std_width` and `window_height*.../std_height`. These two spell out `480`, `480.0`, `320` and `320.0` directly. The comments elsewhere say a 960 px wide window gives 10*960/480 = 20, and that 65 units come out as 130 px on a 640 px tall window. So `std_width` and `std_height` are probably 480 and 320, and the literals are duplicates of the constants. If the design size ever changes, these two views would silently drift. I'll replace the literals with the constants and keep the expression shapes. The odd `480*(w/480)` and `w/480*480` forms for full width stay as they are, now written with `std_width`, so the rounding doesn't move.

One edge case needs checking before I do that. The literals `480.0` and `320.0` force floating-point division. If `std_width` or `std_height` were integers and `window_width` or `window_height` were integers too, then `window_width/std_width` would become integer division. That would truncate and change the ad sizes on windows that aren't exact multiples. I'll confirm the declared types of `std_width` and `std_height`. If either is integral, the substitution needs a cast to keep the division floating-point. The margin expressions in the first builder already divided by the int literals 480 and 320 after multiplying by `x` or `y`, which are doubles. Those stay floating-point either way.

The second ad builder sets its margins with `window_width*x` and `window_height*y`, with no division by the design size. I'm not touching that here, because this pass is meant to be behaviour-neutral. The teardown method sets `mainActivity`, `mGLView` and `homeView` to null and then nulls `homeView` and `mGLView` a second time. I'll drop the repeats.

I considered a wider refactor that routes the ad builders through `setNewLayout`. Their height and margin handling differs, though, and folding them in would risk real layout changes. Renames, dead-local removal and constant substitution keep the change purely mechanical. Parameter renames in Java don't affect callers, since arguments are positional. Removing the `Resources` lookup and the unused local has no side effects. Nothing outside this class should need to change, though a quick search for other uses of the hardcoded 480 and 320 elsewhere in the project is worth doing.

For verification, the key thing a test should pin down is that the layout params from both ad builders are identical before and after for a few window sizes. That should include a size that isn't a multiple of 480×320, so any truncation from integer division would show. It should check width, height, `leftMargin` and `topMargin`. The text factories should still set exactly the passed string as the view's text. After teardown, `mainActivity`, `mGLView` and `homeView` should all be null.